In the construction list, each card has a nested list of project items and a nested list of goods. After scrolling back and forth, the dividers in these nested lists get thicker and thicker. Also, if I collapse a card's goods and then scroll, another card that reuses that row can show up collapsed, with "展开" style text and a down arrow it never asked for. Every card should keep one thin divider between items, no matter how much the list scrolls. Every card should also start expanded with the "收起商品" label and the up arrow, just as the layout first shows it.

Every time the outer adapter binds a row, it calls addItemDecoration on the nested project RecyclerView (R.id.list_project) and on the nested goods NoTouchRecyclerView (R.id.list_goods). RecyclerView keeps a list of decorations. A recycled row therefore gains one more CustomItemDecoration.createVertical divider on each rebind. The offsets add up, and the line looks thicker the more the list scrolls. Next to that, the goods section resets only layoutHide's visibility on each bind. The existing comment says so outright: goodsList's visibility and hideTxt's text carry over from whatever the recycled view last showed. The layoutHide click handler probably flips those between collapsed and expanded, so a collapsed state can leak into an unrelated card.

For the decorations, the decoration has to be added only once per view instance. I could remove existing decorations before adding, by looping over getItemDecorationCount and removeItemDecorationAt. That would also drop any decoration added somewhere else, and it churns on every bind. Moving the setup into view-holder creation would be cleaner, but this adapter works inside the BaseQuickAdapter convert flow, and I'd rather not restructure it. A keyed view tag is small and local. I'll use setTag with R.id.list_project or R.id.list_goods as the key and Boolean.TRUE as the marker. Adding the decoration only when getTag returns null keeps it to one per RecyclerView. Keyed tags need a resource id, and these ids qualify. They also won't collide with any plain setTag the library might use.

For the collapse state, I'll reset it explicitly on every bind, after the drawables have their bounds. goodsList becomes VISIBLE, hideTxt's text becomes "收起商品", and salesUp goes on as the right compound drawable. That matches the layout's initial look, and the click listener can still toggle from there. This means a card's collapse choice isn't remembered per position across scrolling. Keeping it would need state in the data model, which is out of scope here. I'll rewrite the stale comment so it describes the new per-bind reset. The reset runs even when layoutHide is GONE, which is harmless.

A new adapter and setAdapter call still happen on every bind. That's unchanged and not part of this fix. The LinearLayoutManager is also recreated each time, which is fine for decorations because decorations live on the RecyclerView.

To verify, scroll a long list repeatedly and confirm both nested lists keep a single 0.5dp divider. Then collapse a card's goods, scroll so its row is recycled into another card, and check that the reused card appears expanded with the "收起商品" label and the up arrow.